The event that tells the home module to reload its banner carousel, and the conversation list adapter, have class names with an unclear trailing suffix. That makes them hard to read, search and use. I want them to have plain, readable names, with every poster and subscriber still wired up as before.

Right now `loadBanner` in `BelvetiaConversationFraHelper` builds a `BelvetiaEventLoadBannerBacefacb`, sets its banner info to null and posts it on the default EventBus. The Kotlin `ConversationFragment` imports the same class under the alias `EventLoadBanner`, and it also holds a `BelvetiaConversationFraAdapterAbbbfcfc` as `mAdapter` and returns it from `getAdapter`. The suffixes carry no meaning. I'll replace the event with a class in the same eventbus package under the plain name, keeping the `bannerList` field and `setBannerInfo`, and drop the suffix from the adapter name too.

EventBus routes by event class, so the poster and every subscriber must refer to the same type. A partial rename would either break the build, if the old class goes away, or split delivery between two classes. I'd rather do a straight rename than keep a subclass or bridge. Because the fragment uses an alias, only its import has to change, not its subscriber signatures.

Other places probably still reference the old names, so I need to search the project for them. The helper keeps posting with null banner info, as its comment says. A test should check that calling `loadBanner` delivers exactly one event of the renamed type to a registered subscriber, and that the banner info is null.